The player's error count persists across recoveries. Several separate server-died errors, each followed by a successful restart, add up and can trigger the "No se puede establecer conexión" failure early. Each outage should be counted on its own, starting fresh after playback resumes.

Today, when a MEDIA_ERROR_SERVER_DIED arrives, Reproductor bumps cont_errores and retries. When the retry succeeds and player.start() runs, the counter stays where it was. So a stream with occasional, fully recovered hiccups slowly uses up the retry budget. The natural place to reset is where preparation finishes: dismiss the progress dialog, set cont_errores back to 1, then start. Resetting inside the error listener would not work, because it cannot tell a recovered error from a repeated one. While in that class I'm also making progressDialog an instance field instead of static, so it no longer outlives the activity.

The test should prove that the reset takes effect. The existing loop of four server-died errors, each followed by pasar(5) and isPlaying, stays. After it, four more errors in a row with no recovery must still leave the toast count at 1. If earlier errors still counted, that burst would probably push the count over. MEDIA_ERROR_UNKNOWN should then still raise the count to 2 with the connection message. Separately, Radio.txtRadio gets cleared in onDestroyView, so MediaPlayerService has to null-check it. Television should recycle its TypedArray.